Multitools ignore the Echo rune's durability effect. A multitool socketed with a mythic Echo rune still wears down when it breaks blocks. They should take the same reduced (or zero) wear as other Echo-enabled tools. Runes socketed in a multitool must still drop when it breaks.

MultitoolItem extends DiggerItem and only overrides isCorrectToolForDrops, so durability loss goes through the default damageItem path, and the Echo rune never gets a say. The reinforced fishing rod needs the same fix. For both, I will override damageItem and return EchoDurabilityItemHelper.getDamageToApply(stack, amount, entity). The Echo logic then lives in one shared helper rather than being copied into each item, and I am not touching break-event handlers. The override never calls onBroken. I will document that the returned value is the damage applied, so vanilla still handles breaking once damage reaches max. That keeps the broken-tool gem drop working, which I should check.

The test needs two cases. In the first, an iron multitool with apex_echo_rune_mythic breaks stone and stays at 0 damage. In the second, a multitool at max damage minus one with twin_gold_rune_rare breaks stone. It should vanish from the main hand and drop one zreinforcedtools:gold_rune_rare. That second case relies on getGemStackFromId resolving a bare id to the right rune item, so that path probably needs a look too.